The spin wheel screen is out of step with the rest of the app's networking and helper code. Its reward request is written against a separate network wrapper instead of the Retrofit call, callback and response types that the other screens are moving to. It also imports the preference store from an outdated package and calls the locale helper by an outdated name. The screen should build against the same APIs as the rest of the app. Its behaviour must stay the same: the reward flow, the 405 "not enough blit" handling, error logging and button re-enabling.

Right now the spin wheel request goes through `ChatService.setWheelReward(rewardType)` with an `ApiCallback<SpinWheelReward>`. Its `onResponse` receives an `ApiCall` and an `ApiResponse` from a `network` package. The handler reads state as fields: `response.body`, `response.errorBody`, `response.rawResponse.code` and `response.rawResponse.message`. It also takes `PreferenceStore` from a bare `prefs` package and calls `AppInitializer.applyLocale` in `onCreate`. The other screens changing alongside this one, such as the edit-profile activity and the signup password fragment, are moving to `retrofit2.Call`, `Callback` and `Response`, `app.prefs.PreferenceStore` and `AppInitializer.setLocale`. This screen has to follow them. Otherwise `enqueue` probably no longer accepts this callback type, and the old imports stop resolving.

The fix is a straight move to Retrofit's own API. I could wrap Retrofit's types so they look like the old field-based wrapper, but that would leave two ways of handling responses in the codebase. The neighbouring screens are dropping the wrapper, not adapting it, so I'll do the same. I'll swap the three imports, type the callback as `Callback<SpinWheelReward>`, and change both `onResponse` and `onFailure` to take `Call<SpinWheelReward>`. Each field read becomes its accessor: `body()`, `errorBody()`, `code()` and `message()`. The status code now comes straight from `response.code()` rather than through a raw-response object. It should be the same HTTP status, so the comparison with 405 keeps its meaning.

The control flow must stay exactly as it is. Both buttons are still re-enabled at the top of `onResponse`, before any branch runs. The success branch still requires `isSuccessful()` and a non-null body. It still lowers the displayed blit count by one when `finalRewardType == 2`. It still stores `getGeneratedRandomNumber()` and saves the available token and blit counts from the server data. The 405 branch still requires a non-null error body. It still parses it as JSON, saves `data.availableBlit`, shows the not-enough-blit dialog, refreshes the counter and sets `randomGenerateNumberFromServer` to -1. Any other status still logs an "errorCode = … - errorMessage = …" string through `ErrorLogger`. `onFailure` keeps its log, its toast and its button re-enabling.

There are a few edge cases to watch. I now call `body()` several times in the success branch. That should be harmless, because Retrofit hands back the same deserialized object each time, though a local variable would read more cleanly. `errorBody()` is different: its content can be read only once. The 405 branch calls `string()` on it a single time, and that must not grow a second read. `message()` may be empty on some HTTP versions, which only affects the log text. It is not a crash risk, since string concatenation tolerates it.

Outside the callback, `onCreate` switches from `applyLocale` to `setLocale` with the same arguments. The `PreferenceStore` import moves to `app.prefs`. I should still check that `ChatService.setWheelReward` really returns `retrofit2.Call<SpinWheelReward>`, and that `setLocale` does what `applyLocale` did. If any other classes still use the `network` wrapper types, they will need the same treatment before the wrapper can go away.

A test should drive the callback with faked Retrofit responses. A 200 response with a body should set the random number and save the token and blit counts. A 405 response with a JSON error body should save `availableBlit`, set the number to -1 and show the dialog. A 500 response should log the code and message. A failure should show the toast. In every case both buttons should end up enabled.